Support's roadside assist entry cannot show the selected vehicle's roadside assistance and towing coverage. Nothing ever fetches that coverage and stores it with the vehicle. The app should load it for the selected vehicle so the roadside sheet can offer assistance with its real coverage terms.

The repository already has updateRoadsideAssistance, which writes a VehicleRoadsideAssistanceQuery.RoadsideAssistance into the stored vehicle row. Nothing in this class runs that query against apolloClient, so the stored coverage never gets filled in. I'll add a suspend fetch keyed by VIN that executes the query and hands any coverage to updateRoadsideAssistance. If the response has no vehicle or no roadsideAssistance, the existing stored value stays as it is rather than being cleared. Any exception is printed and reported as false, so a network hiccup can't crash whatever collector calls it.

HomeViewModel calls it whenever the selected VIN changes. It uses distinctUntilChanged, runs on dispatchers.io, and is skipped when RequestFactories.enabled is set (demo mode). It reaches the repository by casting vehicleSync.remoteDataSource to VehicleRepositoryImpl2. That cast probably deserves a look if other remote sources exist. A test should open support with the Leaf selected, tap roadside assist, and check that the sheet shows the coverage figures, 36 and 60000.